The AOD burn-in view model exposes nothing at all, so nothing can read how far always-on display content should shift. The lockscreen root view model needs a single source of burn-in movement for its vertical and AOD horizontal offsets. Without that source, those offsets cannot follow the actual burn-in state.

Right now the AOD burn-in view model has an empty body. It receives BurnInInteractor and several transition view models through its constructor but offers no output. The root view model's burnInTranslationY and aodTranslationX are moving from functions that take a caller-supplied Flow<BurnInModel> to properties built from injected sources. They need a flow of burn-in models to read from. BurnInInteractor is gaining a StateFlow, burnIn, that starts at a default BurnInModel and updates through setBurnIn.

The smallest step is to expose that interactor flow as a movement property typed Flow<BurnInModel>. For now it passes values straight through without mixing in the transition view models or the clock. Both root offsets can then share this one source. Because the interactor's flow is a StateFlow, a new collector sees the latest model right away, including the no-movement default before any setBurnIn call.

A test should call setBurnIn and check that the root view model's translationY and aodTranslationX reflect that model. It should also check that, with no call, they reflect the default model's offsets.